The method that loads comments for an answer names its ID parameter `questionID`, yet every caller passes an answer ID and the value goes straight into the answer-comments fetch. The name misleads readers into thinking a question ID is expected. It should say what it really receives.

In CommentFragment, `retrieveCommentsForAnswer(clearAll, date, questionID)` forwards its third argument to `InstaBAPI.fetchCommentsForAnswer(date, questionID, ...)`. The doc comment above it already says both callers pass answerID. The behaviour is correct. Only the parameter name is wrong, and it invites someone to "fix" a caller by passing a question ID, which would fetch the wrong comments or none at all.

I am renaming the parameter to `answerID` and updating its single use in the fetch call. I am not changing the signature's types or order, so callers need no edits. The handler body (`onSuccessArray`, `setRefreshComplete`) does not touch this name, so nothing else in the method changes. Since this is a pure rename, behaviour stays the same. At most, a test could confirm that the ID handed to `fetchCommentsForAnswer` is the one the caller supplied.